The file picker cannot return the files the user picked to the calling screen. The selected FileInfo objects need to travel back in an intent extra, and today the class cannot be put into one. Picked files should come back intact with name, path and size.

FileInfo is a plain class holding fileName, filePath, fileSize, a date, and an isSelected flag. An intent can't carry it as an extra, so the picker has no way to hand the chosen files back. The smallest fix is to make it implement Serializable. Parcelable would be faster, but it needs a lot of boilerplate, and this object is tiny and only crosses once per pick. While I'm here, I'll make name, path and size final, since nothing should change them after construction. isSelected stays mutable because the picker toggles it.

The date field is only set from file.lastModified() in FileUtils. getDate() probably has no readers, but that still needs a check before I drop the field, the getter, and the constructor parameter. The FileUtils call site has to change with it. A test should round-trip a FileInfo through serialization and check that name, path, size and the selected flag all survive.